The POI list screen has fallen behind the rest of the app's move to the current lifecycle library. It still uses the old context type and the old data-access helper for its sync engine and repositories, and it still reads a version field on the POI entity. The rest of the app has dropped all three. So the screen no longer lines up with the other patrol fragments, and that breaks two things: cancelling a pending upload, and refreshing each item's upload status. Both should work again, keyed on each POI's sync task, with status text shown on every list item.

Right now initServices gets the context as an ApiContext and pulls the sync engine and the POI and media repositories through the static DataAccess helpers. loadPois also takes an ApiContext to build its timestamp-descending query. The other fragments I'm updating (PoiFragment, HiddenDangerFragment) no longer import DataAccess, and HiddenDangerFragment already types its context as ApiImplContext. So I'm making this screen match them: I'll type the context as ApiImplContext in both places and get entitySync, poiRepository and mediaRepository from the helpers on BaseFragment, which this fragment already extends. I could have kept a local shim that mimics DataAccess, but that would leave this screen as the odd one out for no gain.

The bigger semantic point is the entity fields. When an item isn't labelled Uploaded, the cancel path currently passes entity.version to entitySync.cancel. In HiddenDangerFragment, the value returned by entitySync.insert is now stored as syncTaskId and pushed into the version list, and the repository updates the "syncTaskId" column. So the id that cancel needs is the sync task id, and the null guard must test that same field. If I check one field and cancel with another, the guard stops protecting anything. The SQLException handling and the debug logging stay as they are.

In refreshEntities, the current code takes each item's LabeledEntity, calls refreshEntity with version and label, and writes the returned entity back through setPoiInfo. refreshEntity now takes the sync task id and the entity's sync field, which is probably its sync status; the name is a bit unclear. It returns a status string, not an entity, so the loop should set that string as the item's label and stop replacing the POI info. I'll update the comment above the loop to say this. The precondition stays the same: getPoiInfo() must not be null for any item passed in, and nothing in the loop checks it. I'm not touching the unchecked AuthManager lookup in initServices in this change.

Beyond this file, every caller that used DataAccess, the old version/uuid fields, or ApiContext has to move the same way. The other fragments are already being updated. The files not in this set still need a look so nothing keeps a dangling import. For tests, I'd check three things. Cancelling a non-uploaded item with a sync task id calls entitySync.cancel with exactly that id. An entity with no sync task id, or no entity at all, is skipped without a call. After refreshEntities, each event's label equals whatever refreshEntity returned for that item's sync task id and sync value. Finally, loadPois should still list POIs newest first.